The screen reader's cursor movement mode is read from the stored "CursorMovementMode" JSON into CursorModeConfig, but no screen acts on it. Our gesture-driven screens still read every swipe by its raw code. A user who has set which gestures mean back, cursor forward and cursor backward gets the old meanings. In a confirmation dialog, for example, a swipe that should move to the next row confirms the deletion instead. Gestures should follow the configured mode on every gesture-driven screen. Gestures the mode does not name should behave as they do today.

Today a change to the stored JSON does reach CursorModeConfig through the settings listener, and the existing test checks that. Nothing downstream consults it, though. CommonGestureListView.onTouchEvent passes the recognised code straight to performTouchAction. TouchGesture.perform does the same for a shown list view. TouchGestureListener hands the raw code to onGesture from both performGesture and onTouch. So in DialogActivity a RIGHT swipe still acts as confirm and a LEFT swipe as cancel, whatever the mode says.

I will translate codes once, at the points where gestures enter the screens, and not teach each activity about the mode. A single mapping in TouchGesture covers the lot. A code the mode names for back becomes LEFT (3), cursor forward becomes DOWN (2), cursor backward becomes UP (1), and anything else stays as it is. That mapping is then applied in CommonGestureListView.onTouchEvent, in the list-view branch of TouchGesture.perform, and in both delivery paths of TouchGestureListener. Back is checked first, so a code listed under both back and a cursor direction acts as back. I need to check that no code is mapped twice. The listener branch of perform probably goes through performGesture, which now maps, so perform must not map before it. A second pass could turn an already-mapped code such as 3 into UP when 3 sits in the backward list.

For the test I will extend the existing C2 case rather than add a new one. It already sets mode 2 with back [5], forward [4,2] and backward [3]. After the config assertions, it builds DialogActivity with a "PromptString" of "删除吗？" and drains what has been spoken so far. It then performs RIGHT twice and LEFT once on the decor view. The spoken sequence must be "删除吗？", "确定", "删除吗？", which shows these swipes moved the cursor instead of confirming or cancelling, and the dialog must not be finishing. Performing code 5 should then cancel: the dialog finishes with RESULT_CANCELED. That pins down the forward, backward and back mappings on a real screen.

CursorModeConfig is a singleton, so this test's mode would leak into later tests and change what their gestures mean. I will wrap the assertions in try/finally. The finally block writes mode "0" back and idles the main looper so the defaults are in effect again. The method name and comment should also say that it now covers screens acting on the mode, not only the loading. This needs new imports for Activity, Intent, View, Robolectric and TouchGesture.